The text display components MyNState and MyDString each build the same label panel by hand in their own initUpdate. That duplicate setup should live in one shared base so both behave identically and new text monitors don't repeat it. Their visible output must not change.

Today MyNState extends MyBaseKomponenty. It keeps its own AWT Label field and overrides initUpdate to add a Label aligned by dataFont.labelAligment through pridej, then assigns it to panel. MyDString has exactly the same field and override. The only real difference between the two classes is how each turns channel data into text. So I want both to extend MyMonitor, which is meant to own the label creation. That lets me drop the Label import, the field and the initUpdate override from each class. The constructor still calls super(visxport, baseName), and the class keeps its remaining override for computing the text.

I still need to check that MyMonitor creates the label the same way, with the same alignment and the same panel assignment. I also need to check that whatever the subclasses used to do with label directly now goes through MyMonitor. A shared subclass is simpler than leaving the copies in place or pushing the label into MyBaseKomponenty, which other non-text components also extend. Some test classes no longer use assertFalse, so that import comes out. The tests should pin down that, after initialization, panel is a Label with the configured alignment and shows the expected text for both the matching and the default state value.